The reported time for a slow query is too short when the query spends samples in excluded states, such as waiting for a table metadata lock. One interval too many is subtracted. Each sample outside an excluded state should count exactly one sampling interval, so lock waits are left out without under-reporting real run time.

The method adds one interval to the elapsed time, x.getElapsed() plus x.getInterval(), so the first sample counts too. It then counts the samples whose state is excluded. When cnt is above zero it subtracts (cnt + 1) intervals, and the comment documents that. So a query with two excluded samples loses three intervals, one more than it spent in those states. Each excluded sample stands for one interval, so the extra subtraction is simply wrong. The fix is to subtract cnt * y.getInterval() and to update the comment to match. Adjusting the added interval instead would also break queries that have no excluded states.

The early return for a sample count of 1 and the cnt == 0 case stay as they are. A test should hold a query behind a table lock for part of its run. It should then check that the recorded millis equal the number of non-waiting samples times the average sample spacing, within a small tolerance.